The view binding for the approval list item refers to its layout and to its two text views by raw integer resource IDs. Those literals only hold for one particular build of the generated resources, so they can silently point at the wrong thing once resources shift. The binding should look these up by their symbolic R names, in line with the other bindings being updated the same way.

Today LayoutApprovalListItemBinding inflates layout 2131558659 and, in bind, checks for two RenlaVexTextView children by the literals 2131362704 and 2131362705. The id variable is set to the same literal before each lookup so a missing child can be reported. Nothing about these numbers is stable across builds. Adding or removing any resource can renumber them, and then the inflate or the lookups quietly target something else. I'll import com.evravex.renlavex.R and switch to R.layout.layout_approval_list_item, R.id.layoutApprovalListItemRenlaVexTextView and R.id.layoutApprovalListItemRenlaVexTextView2. Other bindings such as HomeTabItemBinding and RecentTransactionRowBinding get the same treatment, so the approach stays uniform.

The labeled-break structure, the inflate-then-attach flow and the null checks stay as they are. Only the constants change, and the id assignment and the lookup have to use the same name so the error still reports the right child. I still need to confirm that these three names actually exist in the resources. A test should inflate this binding against the real layout and expect success. It should also check that removing either text view raises the missing-view error that names the expected resource.